The claim-doctor binding classes look up their layouts and ids through the profile module's and the common databinding module's own R classes. Those resources now belong to the single app-level R in com.priridex.droid, so the bindings must resolve against it and build again.

Right now LayoutClaimDoctorSearchBindingImpl imports com.priridex.droid.profile.R. Its sIncludes table, built from "layout_field_text", "layout_field_city" and "layout_field_speciality" at slots 1 to 3, points at R.layout.layout_field_text and at the fully qualified com.priridex.droid.profile.R.layout entries. FragmentClaimDoctorEditBindingImpl does the same with the common databinding R and the profile R, including the scroll_vw id in sViewsWithIds. Since the resources are to be generated into com.priridex.droid.R, those references no longer resolve.

I'm keeping the fix to switching every reference to com.priridex.droid.R. I'm not adding aliases or wrapper classes, and the slot numbers, include names and BR import stay as they are. The profile BR import still needs a look, to confirm it remains valid after the move. The test I'd trust is a successful compile plus inflating both layouts, so the includes bind to the right slots and scroll_vw is still found in slot 10. Any other binding classes still pointing at the old R probably need the same treatment.